The usage pager and the plan confirmation screen still read page-model data through accessors that no longer match the reworked page models. The pager should size itself and resolve its per-position actions from the data page model's actions, and the confirmation screen should read its data from the current models.

UsagePagerAdapter reads the data page model's collection through getPages() in three places: the constructor touches it, getCount() returns its size, and getActionAt(position) indexes into it and returns an Action. The page models are being reworked, so this accessor no longer fits what the model exposes. The list the adapter consumes is really a list of actions, so I'm switching all three reads to getActions(). Keeping a getPages() alias on the model would hide the rename and leave two names for one list, so I'm renaming in place. getCount() keeps reading live from the model on every call, so a model swap is still reflected at once.

The same rework touches MyPlanConfirmationFragment. It now reads its action map from getActions() and its message strings from getMessage2Strings(). onBackPressed now checks responseModel's footer button map instead of appConfig's page model. Its null guards stay, so a missing action map still leaves actionMap unchanged. Other callers of the old accessor names still need a look. A test should pin down that getCount() equals the size of getActions() and that getActionAt(i) returns the i-th action.